The DeviceInfo helpers that store and read the tracking token open the shared preferences with a bare 0 for the mode. That hides the intended access mode. The code should state the private preferences mode explicitly so readers don't have to recall what 0 means, with behaviour unchanged.

Right now setTrackingId and getStoredTokenId each call context.getSharedPreferences(PREFS_GENERAL, 0). In one the editor writes TOKEN_ID and commits synchronously. In the other the stored string is read back with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. Swapping in the named constant documents intent without changing how the preferences file is opened. I'm not switching to the deprecated world-readable modes or restructuring storage, because that would go beyond a readability fix.

While in getStoredTokenId, I'll drop the temporary token variable and return the getString result directly, since it adds nothing. The commit() call and its comment stay as they are. Because the mode value is identical, a test only needs to confirm that a token written by setTrackingId is read back by getStoredTokenId, and that "" comes back when nothing is stored.